The proxy helpers in ProxyUtils use raw types. Callers of createProxy have to cast the result back to the interface they passed in, and the feature-list check takes an untyped Collection. Callers should get the right type back directly, and the compiler should check the list's element type.

Right now createProxy takes a raw Class and returns Object, even though its body already calls iface.cast on the Proxy.newProxyInstance result. That cast has a known target type, but the signature throws it away, so every caller, including the proxy test, repeats a cast to Callable. I'm making the method generic over T, with Class<T> in and T out, which removes those casts. The other option is to keep returning Object and add a cast helper, but that would only hide the raw type. The null-handler case still returns null, which works for any T.

isFeatureEnabled only calls contains with strings, name or name plus ":dev", so Collection<String> matches how the list is used. Any callers passing raw or differently typed collections still need a check. The test should pin down that the typed proxy forwards results and rethrows the target's exception unchanged.